The sign-up screen fragment is written against names that don't match the APIs we build on. It leaves the screen through G0(), guards dialog and button work with r0(), posts to EventBus via k(), builds the logged-out state from LoginState.Default.loggedOut(), and imports InputValidator from util. These calls are unreadable and probably don't resolve against the real libraries. The fragment should use the standard fragment, EventBus and app APIs and keep its behaviour: leaving the screen, skipping UI work when detached, and announcing a logged-out state on an invalid user. The other login fragments are being brought in line at the same time.

Today FragmentSignUp calls G0() from onReturnClicked and r0() as the guard in updateWaitDialog, startCountdown and showUserExistDialog. On a status 1 response it calls EventBus.getDefault().k(LoginState.Default.loggedOut()). The names carry no meaning, and the comments repeat them ("when r0() is false", "passed to k()"), so a reader can't tell what the guards check. I read G0() as the QMUI fragment's popBackStack(), r0() as the Android fragment's isAdded, and k() as EventBus's post(). The sibling fragments FragmentSignInUserName and FragmentForgetPwd are being moved to exactly those readable names in the same places, which fits the reading.

I'll replace each call with the readable API rather than wrapping the old names in helpers. Helpers would keep the unclear vocabulary around and leave this fragment out of step with its siblings. The logged-out event becomes LoginState.empty(), which the other fragments post on an invalid user. I still need to confirm that empty() gives the same logged-out state that subscribers expect. InputValidator now comes from app.label.util, like the other login fragments. The comments get rewritten to name isAdded and to say the state is posted.

Behaviour has to stay the same. updateWaitDialog still returns early when the fragment is not added. startCountdown still restyles btnGetVerifyCode only when added, but starts the countdown either way. showUserExistDialog still shows the dialog only when added. On status 0 with data the wait dialog is still left open. A test should check four things: a status 1 response posts an empty LoginState on the default bus and shows error_invalid_user_id; the return click pops the back stack; updateWaitDialog does nothing on a detached fragment; and startCountdown still counts down when detached.